The feedback form binding does not work with the data binding library as it stands. Its constructor collects views through an unclear helper, and its per-pass update logic sits in the wrong lifecycle method. It also calls view helpers that do not match the ones the rest of the project uses. The form should compile, show its fixed hints and labels, set the submit button text, and show or hide the sending overlay as the sending state changes.

Right now the constructor fills its bindings array through ViewDataBinding.x, which is an unclear name. The body that copies and clears the dirty flags under the lock, then applies the bindings, overrides invalidateAll. In the library, invalidateAll is what marks everything dirty and schedules a pass. The code that does the work belongs in executeBindings, and as written that override probably never runs where the library expects it. So I am moving the body into executeBindings and collecting views through mapBindings. The size of 11 stays as it is, since the comment ties it to the highest slot, 10. The sibling bindings (goal card, settings item, certificate and message forms) need the same treatment, along with their uses of x, H and TextViewBindingAdapter.a. Other binding classes probably need it too and still need a look.

The view calls move to the project's helpers. The two inputs get setTranslatedHint, the label gets setTranslatedText, the save button gets setButtonText, and the frame layout gets setVisible. The button is split from the label on purpose, because it probably needs button-specific handling, and the goal card's send button gets the same call. The flag checks do not change. The fixed strings are applied only when bit 0x4 is set, and visibility is reapplied whenever any bit in 0x7 is set. A test should build the binding and run pending bindings. It should then check both hints, the label text and the Submit button text, and check that the overlay's visibility follows sendingState across a change.